The shared base class for our wheel-picker text adapters is named ChengjiAdapter, which describes nothing about what it does. Every picker dialog extends it, and readers can't tell what they're extending. It needs a name that says it's the abstract text adapter for WheelView.

Right now every wheel dialog (NumberWheelDialog, WeekPickerDialog, WheelPickerDialog, OptionPickerDialog, SemesterPickerDialog, CourseSelectDialog) has a private adapter that extends ChengjiAdapter. ChengjiAdapter is an abstract WheelView.WheelAdapter. It inflates the row layout, styles the current item large and black and the others small and grey, and keeps every TextView it hands out in a list so the dialog can restyle rows while the wheel turns. The behaviour is generic, but the name points to one feature, so it misleads anyone reading the pickers. I'm renaming the class and its constructor to AbstractWheelTextAdapter. I'm not changing the constructor's parameters, fields or any logic. A wrapper or alias subclass would leave two names for one thing, so I'm doing a straight rename.

Each subclass only has to change its import and its extends clause. Here, NumberWheelAdapter keeps calling the same super constructor with the same arguments. The files not shown here still need a look for any remaining references to ChengjiAdapter. There's no behaviour to test; the check is that the project compiles and that each picker's wheel still renders and restyles as before.